The preload dispatcher's posting methods are named for the opposite of what they do: the one called "success" ends in failure, the "failure" one ends in success, and "cancel" is the ordinary hand-off. Jobs like the cache register job read backwards. Names should match the real outcomes, with behaviour unchanged.

In CacheRegisterJob, a null query, a mode 0 query after processQuery, and a mode 1 removal all call postCancel, which sends message code 2 to the worker handler. The fallback branch, which includes mode 1 with a null callback, calls postSuccess, which sends code 3. RegisterJob's comment admits that postFailure leads to onSuccess and postSuccess to onFailure, and the handler comment says to follow the codes, not the names. The routing is right; only the names lie. So I rename the methods and leave the codes and the handler alone, because renumbering would risk changing behaviour.

The names must move together. postFailure becomes deliverSuccess first, which frees postFailure for the old postSuccess, and postCancel becomes postDispatch. Every caller in FetchJob, RegisterJob, QueuedPreloadTask, TemplatePreloadTask and the dispatcher's own type switch has to change at once. A caller left on the old postFailure would still compile but would now reach the failure path. Comments that describe the old naming have to go. A test should check that each branch here still posts the same code as before: 2 for the null, mode 0 and mode 1 paths, and 3 otherwise.